The menu code is full of bare magic numbers. Sound IDs like 1001 and menu-state codes like 105, 106 and 107 are written straight into World.current_menu, and comments repeat them. Readers have to guess what each number means, and a typo slips by unnoticed. Named values should replace them throughout, so the intent is readable and consistent.

In this class, closeAndSaveWindow calls World.playSound(1001), the raw ID of the click sound. A comment near setMainEnabled(true) and setSecondEnabled(false) explains that World.current_menu ends as 106. That number only means something if you know that ColorsWindow's setSecondEnabled(false) writes 106, its "colors" page. Similar literals appear in ColorsWindow, Help, Credits, Statistics and DemoWindow, each with its own comment restating the code.

I'll point the sound call at a named click constant on GSoundManager and refer to the menu state by name in the comment. That means importing GSoundManager here. I'm doing this across all the menu classes at once, not one file at a time, so the names stay uniform and the two sides can't drift apart. The actual values must stay the same: behaviour, and any code that still compares against the raw numbers, has to keep working. I still need to check for such comparisons elsewhere. A test should confirm that closing the colour editor still plays the click and leaves current_menu at the colors-menu state.